The banner icon helper is being reshaped so that it is called on the image view itself rather than taking the view as an argument. BannerView still uses the old argument form in all four of its constructors, so it will no longer build once the helper changes. BannerView needs to follow the new calling style. The banner must still show its icon, heading title and formatted message, whether it is created in code or inflated from XML. This matters because the banner appears on the sign-in flow screens, and the module has to keep compiling as the shared helpers are updated.

Every BannerView constructor inflates sso_banner_view into itself and then fills three children. It passes the bannerIv view to loadBannerIcon, sets the heading title from ResourceProvider, and runs the description through setTextWithBoldFormatting. Right now the icon call leans on Kotlin inferring findViewById's type parameter from loadBannerIcon's parameter type, which is why no explicit type appears and ImageView is never imported. Once loadBannerIcon becomes something called on an ImageView receiver, that inference goes away. Nothing tells findViewById what to return, so each call site has to name ImageView itself, and the file needs the ImageView import.

I'm keeping the change to that one expression in each of the four constructors. The repetition does suggest pulling the inflate-and-bind block into an init block or a private helper. But that is a separate refactor, and it would touch the comment about attaching before the findViewById lookups, which only holds if the inflate call stays first. It is simpler to leave the order and the comments exactly as they are and change only how the icon helper is called. The title and description lines stay untouched.

The behaviour should be identical. If bannerIv were ever something other than an ImageView, the cast would fail at construction just as the inferred cast would before, so the explicit type adds no new failure mode. The LOLLIPOP-only four-argument constructor gets the same treatment, so every path behaves the same. This seems to be part of a wider move toward property and receiver-style APIs, judging by the fragments switching to provideContentResourceId and getNavigationIconType properties and to setErrorHint. Other callers of loadBannerIcon elsewhere in the module probably need the same adjustment and still need a look.

A test should construct BannerView through each constructor, especially the two-argument one used by XML inflation. It should then check that bannerIv has a drawable set and that headerTitleTv and descriptionTv carry the heading_title and heading_message values. Beyond that, a successful build of the module is the main check here.